The activities for registering driver info, editing it, registering a car, uploading pound photos and viewing orders and contracts all use bare integers as request and result codes. Examples are choosePic(4) for the ID card front and forResult(500) for the pound start photo. These numbers have to line up with whatever handles the results, but nothing ties them together, so a typo or a reused value quietly sends an image to the wrong slot. I want each code named once and shared, and the current behaviour kept exactly as it is.

Today RegisterInfoActivity's click handler calls choosePic with literals. It passes 4 for the ID card front, 5 for the back, 1 for the driving licence and 2 for the employment licence. EditMyInfoActivity passes the same four literals for the same slots. Both screens depend on those numbers agreeing with the code that reads the result, probably the presenters or onActivityResult, and that agreement is only by convention. RegisterCarActivity has the same pattern with 50–53, and a comment there warns that the values must stay distinct. UploadPoundActivity uses 500 and 600 both when launching Matisse and when checking the result. ContractsActivity and MyOrderListActivity compare resultCode against a bare 200.

I'll use a single shared holder, the existing Constant class in util, rather than private constants in each activity. The register and edit screens share the same slot meanings, and the car screen's codes cross into the presenter, so per-file constants would just recreate the duplication. Each constant must keep its current value: the ID card front and back stay 4 and 5, the licences stay 1 and 2, the car codes stay 50–53, and the pound codes stay 500/600. The result code stays 200, because any receiver I don't touch may still compare against the literal. I'll leave the request codes 201 and 200 in ContractsActivity and MyOrderListActivity as they are. Receivers that still use raw numbers need a look so they don't drift later.

RegisterInfoActivity needs the Constant import. The comments in the switch stay as they are. A test should check that each slot still produces the same request code as before, so that images keep routing to the right slot on both the register and edit screens.